The scratch card screen's callbacks from ScratchView need to use the renamed listener methods. The view's three listeners (completion, first scratch, and ongoing scratching) now follow the usual "on…" naming, so the activity's anonymous listeners must use those names. Otherwise the screen no longer compiles and the scratch reward flow breaks.

ScratchCardActivity sets three anonymous listeners on scratchView. OnCompleteListener's complete(), guarded by isFinishCard, cancels the finger-hint runnable, makes the reward request and captures the position only once. OnScratchListener's scratch() sets isScratchCard, removes the runnable and hides imgFinger. OnKeepOnScrollListener's scratching(boolean) shows the hint again when the finger lifts before the card is finished. ScratchView's interfaces are being renamed to onComplete, onScratch and onKeepOnScroll, matching the Android listener convention. Because each override carries @Override, leaving the old names would fail to compile, not fail quietly.

I am renaming only the overriding methods and keeping their bodies as they are. I am also updating the comment that says complete() can fire more than once, since it names the method. The rename has to match ScratchView itself, and probably any other code that implements these interfaces, so those need a check too. Any test should confirm the reward still fires once even when onComplete is called more than once.